The analytics code in the tour screen does not match the SDK's analytics API. Three events need to be reported: the tour being shown, the sign-up button being clicked, and the sign-in button being clicked. Each one builds its data map with plain String keys and Object values, but the keys it puts in are the SDK's typed event-parameter constants. The screen should build these events the way the SDK expects, so they compile and reach analytics with their category, subcategory and type intact.

In the tour view activity, each of the three analytics spots creates a `Map<String, Object>` called contextData. It then fills it with keys such as AdobeEventPropertyCategory, AdobeEventPropertySubCategory and AdobeEventPropertyType, using values like "MOBILE", "SUSI" and "click". Those key names look like constants of the SDK's AdobeAnalyticsEventParams family. Elsewhere the SDK reaches one as AdobeAnalyticsEventParams.Core.AdobeEventPropertyType and calls getValue() on it, so they are probably typed parameter constants rather than strings. A String-keyed map cannot take them, and the declared type also does not match what the SDK's event tracking probably takes.

I could keep the String map and convert each key with getValue(). That would spread string conversion across the activity, and it would give up the typing the SDK offers for these parameters. Instead I'll declare each map as `Map<AdobeAnalyticsEventParams, String>` and import AdobeAnalyticsEventParams. Every value put into these maps is a string literal, so narrowing the value type from Object to String costs nothing here. Any later put of a non-string value would have to be converted explicitly. The render event stays where it is, inside the branch that actually shows the tour, so it still fires only when the tour is displayed.

Some things still need a look. I need to confirm that the static imports for the property constants resolve to members of AdobeAnalyticsEventParams. I also need to check that whatever call receives contextData accepts this map type, and that any other putting of keys in these methods is typed the same way. A test should check that showing the tour, tapping sign up and tapping sign in each send one event. Each event should carry category "MOBILE"; the sign-up and sign-in events should also carry subcategory "SUSI" and type "click".